The order history detail screen crashes when an order arrives with no item list, or with a Novus transaction but no Razorpay payment ID. Both cases should render normally, without the crash. The order code shows only when items exist, and the points row only when both IDs are present.

Today `OrderHistoryDetailFragment` force-unwraps `data.itemList!!` before checking its size. It also force-unwraps `data.razorpayPaymentId!!` in the else-if branch that shows the points row. A null in either field throws and takes down the screen. Using `isNullOrEmpty()` keeps the meaning of both checks and only adds null handling. A null item list now counts as empty, so the order code is just not shown. A null Razorpay ID makes that branch false, the same result as an empty string. Wrapping the code in try/catch or defaulting the fields elsewhere would hide other problems, and a local null check is smaller.

`novusTransactionId!!` and `totalPointsRedeemed!!` are still force-unwrapped. If those can be null it still needs a look, but I am leaving them alone here. A test should bind an order with a null `itemList` and one with a null `razorpayPaymentId`. It should confirm that neither crashes, that the order ID text stays unset, and that the points branch is skipped.